The follow-request test in DownloadManagerTest checks the uid of the first post the test server ever received on /subscribe/subColFollow. Other tests that use the same long-lived server may post there first, so the check fails depending on test order. It should check the request this test just sent.

The test sends a post to subscribe/subColFollow with uid 7 and then asserts that NewsServer.ensureStarted().received for "/subscribe/subColFollow" holds "7" at get(0). ensureStarted suggests one shared server per run, and received probably collects every request across tests. Now that other tests (the follow and unfollow flows around FolSubscribeBean, probably) also post to that path, entry 0 may come from an earlier test with a different uid.

I could clear received in a @Before, but that touches shared state other tests may rely on, and it still needs a look whether received can be cleared safely. Reading the last entry is narrower. The test awaits the callback before asserting, so its own post should be the most recent one. I'll take the list into a List<Map<String, String>> and read index size() - 1, adding the List and Map imports. The test should still pin that uid "7" arrives with this request.